The fingerprint login in PasswordFragment calls `authenticate(2)`, a bare number whose meaning a reader has to guess. The call should say plainly that it starts the prompt in decrypt mode, so the intent is clear and the code is easier to maintain. Behaviour must stay the same.

In PasswordFragment, once the stored IVs are handed to `fingerprintAuthenticator.setIvs(it)`, the fragment calls `authenticate(2)` on API M and above. If that returns false, it reports `loginViewModel.onFingerprintError()`. The 2 is meant to be the cipher operation mode for the login path, which decrypts the stored credential. `Cipher.DECRYPT_MODE` is defined as 2, so I can use the `javax.crypto.Cipher` constant instead and the value passed stays identical. That means no runtime change and no need to touch the error handling or the comments around this block.

I'm choosing the platform constant over defining a local one in the authenticator. The parameter is probably handed straight to `Cipher.init`, so the JCE name is the one that fits. I should check how `authenticate` uses its argument to confirm it expects a `Cipher` mode, and whether other callers pass `Cipher.ENCRYPT_MODE` or raw numbers too. Besides swapping the argument, only the import is needed here.